The event dispatcher in the app's UI package no longer matches the screens it feeds. The contacts sheet, the channel detail screen and the program list are now other fragment classes, in other packages, with different view fields and a different view-model setter. The list adapter and the API config class have also moved. As a result the dispatcher no longer builds against them, or would push data into the wrong targets. The contact, channel and program observers should update the fragments that actually show that data, and the visible behaviour should stay as it is today.

The dispatcher has one observer callback that switches on `kind`, casts `this.target` to a fragment, and writes the received object into it. In case 0, a `StringList` of numbers fills a contact sheet. The first number is preselected through the view model and gets the "like" icon, and every other number gets "unlike". In case 2, a `ChannelEntry` loads its image with Glide using a circle crop, then sets the title, a start–end time range and the description. In case 3, a list replaces the items of the recycler view's adapter and the adapter is notified, but only when the adapter is the expected type.

All three cases cast to classes that no longer describe the screens. `ContactSheetFragment`, `ChannelFragment`, `ItemListFragment` and `ItemAdapter` are replaced by `ValsaZaFragment`, `RadioDetailFragment` (in `base`), `ProgramListFragment` (in `base`) and `ProgramListAdapter` (in `lists`). The channel screen's views are now called `imageView`, `nameView`, `priceView` and `descriptionView`, not logo, title, time and detail. The contact fragment's view model exposes `setMobileNumber` rather than `setSelectedNumber`. `ApiConfig` also now lives in `handlers`, which matches what the new event store already imports. The dispatcher's imports and casts have to follow these moves, or the file will not compile against the reorganised UI.

I could put thin aliases or subclasses back under the old names so the dispatcher stays untouched. That would leave two names for each screen and hide which fragment really receives which `kind`. Pointing the casts and field accesses at the real classes keeps the mapping direct. Each case stays a plain one-to-one binding, with no change to its control flow: the same null checks, the same early returns and the same Glide call. The time text still goes into the view at the spot where the time went before, which is now named `priceView`. The name does not fit the content, and I want to confirm in the channel layout that this view is the one displaying the time range.

Some edge cases carry over unchanged. A null `ChannelEntry` still leaves the previous details on screen. A null list still returns early; the bare `getClass()` call on that path is unclear, and I keep it as it is. A list arriving while the recycler view holds an adapter that is not a `ProgramListAdapter` is still ignored. The time formatting still uses `substring(0, 5)` on both start and end. This is not a fix for that formatting, so I am only renaming around it and am not reshaping it.

Whatever constructs this dispatcher with kinds 0, 2 and 3 must pass the new fragment instances, and it probably already does if those screens were moved together. `ValsaZaFragment` has to expose `rootView` and a `viewModel` with `setMobileNumber`. `RadioDetailFragment` needs a `host` usable by Glide and the four text and image fields. `ProgramListAdapter` needs a writable `items` field. I still need to check those declarations and their visibility from this package.

A test should drive the observer for each kind with a stub target. For kind 0, it checks that the first number reaches `setMobileNumber` and that the icons split between "like" and "unlike". For kind 2, it checks that the name, time range and description land in the right views, and that a null entry changes nothing. For kind 3, it checks that a `ProgramListAdapter` receives the list and a notify call, that any other adapter is left alone, and that a null list does nothing.